The setter parameters on SegmentTicketRequest and the related generated data-contract interfaces have meaningless names such as paramString, paramCalendar and p0. In IDE hints and generated documentation, a caller sees setDepartureStation(String paramString) and setArrivalStation(String paramString) and gets no clue what each value is. Every set and xset parameter should instead be named for the property it sets. Method signatures and behaviour stay exactly as they are.

In SegmentTicketRequest, the set and xset methods name their parameters after their types: paramFlightDesignator, paramCalendar, paramXmlDateTime, paramString, paramXmlString and paramArrayOfPaxTicketUpdate. Sibling interfaces like PassengerInfant and LegClass use p0. Nothing is broken. But parameter names are what callers see in completion popups and docs, and they tell the reader nothing. It is worst where two setters share a type, such as the departure and arrival station strings. Why these names look like this is unclear, and it doesn't matter for the fix.

I rename each parameter to the property it sets. That gives flightDesignator, std, departureStation, arrivalStation and paxTickets, and the xset variant takes the same name as its plain setter. For STD I use the lowercase std rather than keep the acronym casing, to match how dob is handled in PassengerInfant. I leave the methods, their types, the modifiers and the existing Javadoc alone. That includes the comment on the pax-ticket helper. Reformatting the redundant public abstract modifiers could be tidied too, but it would blur what is purely a naming pass.

Java parameter names aren't part of the binary or source contract, so implementing classes and callers are unaffected. I can apply the same convention across PassengerInfant, LegClass and the other contract interfaces in one sweep. Implementations may still carry the old names in their overrides, which is worth a look for consistency but isn't required. There's no behaviour to test. A clean compile of the whole module, with existing tests still passing, is the check that the renaming altered no signature.